Switching Firebase sync on from the settings screen creates a single-thread executor for the background work and never shuts it down. Each toggle leaves another idle worker thread behind. The executor should release its thread once the queued sync work finishes.

When the switch turns Firebase sync on, the code calls Executors.newSingleThreadExecutor() and passes a MainActivity$$ExternalSyntheticLambda23 straight to execute() without keeping a reference to the executor. Then it calls taskCompletionSource.getTask() without waiting on it, logs, and finishes the activity. Nothing ever shuts that executor down. Its worker thread probably stays parked waiting for more tasks, so every toggle adds another stray thread until the executor is garbage collected, if it ever is.

The fix is to hold the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() lets the task already submitted run to completion and only stops new submissions, so the sync work is not cut short. That is why I use it and not shutdownNow(), which would interrupt it. I don't want to block the UI thread on awaitTermination either. A test should check that the queued sync work still completes after shutdown() and that repeated toggles no longer leave a growing number of live threads.